The wizard journey tests decide that a newly created category is ready by counting the chips. That does not prove the new category is selected before the product is saved, so the save can race the selection or break if the chip count changes. The tests should wait until the new category is actually chosen.

Right now, after confirming the new-category dialog, both wizard tests wait for `b.chipsCategoria.getChildCount() == 2`. Then they press `botonGuardarSalir` or `botonGuardarOtro`. A chip count only says a chip exists. It does not say the new chip is checked. If selection lands a moment after the chip is added, the save can run with no category. The check also assumes an exact number of chips, which is brittle if the group's contents change.

The better signal is the state the save depends on: the new chip being checked. In these two tests I expect the new chip to sit at index 0. That probably follows from how the group orders chips, and I still need to check that ordering. So I'll wait until `getChildAt(0)` is a checked `Chip`. The shared `AppDriver` helper can't rely on position, so there I'll scan every chip for one whose text matches the category and is checked. The tests must still pin down the outcome that matters. The Té case verifies through `categoriaId` on the saved `producto` row. For Yogur, the follow-up checks need a look to confirm they cover the category too.